The coroutine state machines in the viewer check each resumed result through an unclear helper, `ci.i_2.t`, rather than the standard Kotlin runtime check. This makes the failure handling hard to read and to trust. Each job should rethrow a failed result in the standard, recognizable way.

At present `SuspendCheckJob.invokeSuspend` calls `ci.i_2.t(obj)` in two places: at state 0 before it takes `FileRepository.INSTANCE`, and at state 1 before it returns `Unit.INSTANCE`. The name says nothing about what the call does. Where it sits matches the result check that a SuspendLambda runs on resume, so it probably rethrows a failed `Result`. I could keep the helper and just rename it. I'd rather call `kotlin.ResultKt.throwOnFailure` directly, because any reader of a suspend state machine knows that call and it needs no wrapper of our own. I'll check what `ci.i_2.t` actually does before swapping it, in case it does more than rethrow.

The same pattern shows up in many jobs and collectors: DecodeBitmapJob, ShowDialogJob, LoadThumbnailsJob, FloatPrefCollector, ResolveDocumentJob and others. Each one needs the import and every call site changed, so I'll search for every remaining use of `ci.i_2.t`. A test should resume the job with a failed result in each state and check that the exception propagates, and that a successful first resume still reaches the repository call with `state` set to 1.